When the print app cancels or fails a job, the print activity immediately sends the same page again. If the print app keeps refusing, this loops forever. A failed page should instead wait in the queue and be printed first the next time the user prints.

In onActivityResult, isPrinting is cleared before the result code is checked. On RESULT_OK the head ZhangBeiPrintBean is polled from printList and printing goes on. On any other result the code calls tryToPrint again, which sends the same head bean right back to the print app. When that app keeps refusing, for example with no paper or with the user cancelling, the activity and the print app bounce between each other with no way out. I want to finish() the activity in the non-OK branch and leave the bean in printList. Clearing isPrinting first still matters, because it lets the next start of this activity print again. I am not adding a retry counter or a backoff. Leaving the page queued is simpler, and it hands the decision back to the user. The comment needs rewording to match.

A test should cancel a print and check that the activity is finishing rather than re-sending the same page. It should then start a new print, confirm the kept page goes first, and after RESULT_OK confirm the next print intent is started.